The pad code that maps walk and look commands onto keyboard chords is hard to read and easy to break. It compares and stores modifiers and the numpad Enter key as bare numbers (2 for Alt, 4096 for Ctrl, 160 for numpad Enter), with comments explaining what each number means. Some parameter names also mislead: the one fed into a row's quiet flag is called "pad", and the caption helper's input is called a latch key although it holds a modifier. I want these to read by meaning, with behaviour exactly as it is now.

The pad class sprinkles raw values through its logic. lookModifier returns 4096 when the row modifier is 2 and 2 otherwise, with a comment spelling out that 2 is Alt and 4096 is Ctrl. The save path clamps draft.modifier to 2 or 4096 and falls back to 0. Every place that touches the Enter input row looks up, removes, builds or tests key code 160 with modifier 0: the enterCleared cleanup, the tap merge, inputRow and isEnterInput. latchCaption, lookCaption and the chip helper compare against 2 and 4096 as well. The numbers are right, but a reader has to trust the comments, and nothing ties them to the bit values the matcher produces from metaState.

The cure is to refer to the named values on KeyboardShortcuts, namely MOD_ALT, MOD_CTRL and KEYCODE_NUMPAD_ENTER. MOD_SHIFT is already mentioned in a comment in withPad, so a family of modifier constants is probably there or belongs there. I need to check that MOD_ALT equals 2, MOD_CTRL equals 4096 and KEYCODE_NUMPAD_ENTER equals 160 before swapping anything, because the whole point is that stored rows and comparisons behave identically. I could add private constants inside the pad class instead, but then the pad and the matcher would each keep their own copy of the same bits. Using one shared definition is what keeps them in step. Once the names carry the meaning, the comments that only translated numbers can shrink. The lookModifier comment becomes a plain statement about Alt and Ctrl, including the fact that 0 maps to Alt. In latchCaption, only the note that -1 and any other value get the no-latch caption is still needed.

Two names also need fixing. The private helper line takes a boolean called pad and passes it as the last argument of Row.of, which is the quiet flag. The pad flag is set separately by asPad(true), so the current name suggests the wrong thing, and I'll rename it to quiet. Callers pass it by position, so none of them change. latchCaption's parameter is called latchKey, yet it is compared against modifier values, so modifier describes it better.

The matcher should get the same treatment so both sides read alike. ctrlEditingChord compares against 4096, modifierBit returns 1, 2, 4096 and 65536, and the local named rose in the key-down path is really the pressed key's modifier bit, so keyModifier fits better. In KeyboardShortcuts, withPad's traced parameter and its local press are better called padRows and padRow. Two locals in the turn-on path, nextRows and nowIntroduced, are only ever copies of rows and introduced, so they can go. Their removal is only safe if nothing in the !introduced branch reassigns them, which I need to confirm before dropping them.

Edge cases to watch stay exactly where they were. A draft modifier of 7, or of Shift, still saves with main rows on 0 and look rows on Alt. A latch value of -1 still gets the no-latch caption. The Enter input row is still removed only when its action is "input" and the cell is cleared, has no send-input flag and has a blank command.

Tests should pin the values rather than the names. lookModifier of Alt must give Ctrl, while lookModifier of 0 and of Ctrl must give Alt. Saving with modifier 7 must put main rows on 0 and look rows on Alt. The numpad Enter input row must be found, replaced and removed on key code 160. latchCaption and lookCaption must return the same strings as before for Alt, Ctrl and -1. The line helper must still set quiet from its argument while always marking the row as a pad row.